The course overview screen still asks for its coupon list at a separate coupons/list endpoint. Coupon queries now go through the GraphQL endpoint instead, so paging, error toasts and reset must keep working against /graphql. Two unclosed blocks currently break the build.

Right now DataManager declares getCourseCoupons(JsonObject), and AppDataManager forwards it to ApiService's POST "coupons/list". The request body already carries a query text and variables, as the interface comment says, so it only needs a different destination. I plan to drop getCourseCoupons at all three layers and send the coupon list request the same way other GraphQL calls go, rather than pointing the existing Retrofit method at a new path. The presenter's call site still needs a look. getOverviewStates only wraps prefs.getState(). Since DataManager extends PrefsStore, the overview can probably read the stored state directly, so I will remove the wrapper too. The coupons/best call stays as it is.

Two syntax faults also need fixing. The companion object in AppDataManager is missing its closing brace, and so is the enum in AppConstants just before ONLINE_CONTENT_TYPE.

The tests should capture coupon requests on /graphql. They need to confirm that a full page of 20 advances pageOffset to 20 and a short page stops paging. They also need to confirm that only the first error message is toasted, except for "null", and that the stored-state overview still shows.